The input-field preview no longer compiles. The text field components now live in the app.widget.text package, and the tips field takes its message as errorText instead of tips. The preview should build again and render the sample, tips and password fields as before.

The preview composable InputTextFieldPreview stacks InputTextField, TipsInputTextField and PasswordField, with padded Spacers between them. It refers to all three by bare name and passes the tips field's message through a tips parameter. The components have probably moved into app.widget.text, and TipsInputTextField probably names that argument errorText now. So the preview fails on two counts: the names don't resolve, and the argument label doesn't match. I add explicit imports for the three components from app.widget.text and rename the argument to errorText, keeping the value "11".

I don't move the preview next to the widgets, because it imports the Purple80 theme from smb.z.widget.theme and keeping it here avoids that churn. The Spacer comment stays, since it still correctly notes a 20.dp gap. Other callers of TipsInputTextField that still pass tips need a look. The test that matters is that the preview compiles and renders all three fields.